The kicked-offline test fakes a login: it writes preferences and an IM token itself, opens MainActivity with an empty Intent, and installs the connection listener by hand. So it never proves that a real login wires up the kick handling. The test should go through the real login flow and check that logout still keeps the pay tags.

Right now KickedOfflineTest's setup calls TestHost.loggedIn("7", "9"), which clears the preferences and writes the login keys directly. The test then puts a fake IM_TOKEN, opens MainActivity with a blank Intent and calls Core.getInstance().initConnectionListener() itself. Because the test does that step, it would still pass if the home screen stopped installing the listener after a login. I am reworking TestHost.loggedIn so it types an account and password into LoginActivity, answers the login from its own MockWebServer, and returns the home Intent the login starts.

In this test I drop the setup call. Inside the test I log in, keep the returned Intent, and open MainActivity with it, so the home itself installs the listener. The manual initConnectionListener call and the hand-set token go. The app_reg_pay_p_tag preference is written after the login, because loggedIn clears the preferences. The assertions stay as they are: the kick from another device logs out and the pay tag survives. IMUtilsTest needs the same treatment.